The equipment maintenance screen's status filter callback spells out `java.util.Arrays` in full, unlike the rest of the file, which relies on imports. It is a small readability wart. I want it tidied so it reads like ordinary code, with filtering behaviour unchanged.

In the filter dialog's `onClick`, the code looks up the chosen name in `STATUS_NAMES` through a fully qualified `java.util.Arrays.asList(...)`. It then uses the index to set `filterStatus` and the `tv_filter` label and calls `fwoFragment.SaiXuan`. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline qualification is just inconsistent. I'll add an `Arrays` import next to them and use the short name. Nothing else in the expression changes. The `index <= 0` handling, which treats both "not found" and the first entry as "no filter", is still the same. That means a selected name still maps to the same status string.

A similar cleanup in the loading screen drops the `mActivity.` qualifier on `INPUT_METHOD_SERVICE`. That is the same style of change. No test needs new coverage, but a quick check of the filter is worth doing. Picking a status should still set the label and pass the same index to `SaiXuan`, and picking the first entry should still reset to "筛选".